In the co-streaming calls (invite, accept, detach), the payloads pass the host room id as roomId and the guest room id as userId. The guest is a room, not a user, so the name misleads readers about what is sent. The field names should say what each value is, as other API mappers in the project now do.

Right now sendInviteToCooperate, the accept call and the detach call each build a payload object: InviteJson, AcceptJson or DetachJson. Each fills roomId from host.id and userId from guest.id. Both arguments are RoomId values, so calling the second field userId hides that it is a room attached to the host's stream. The KDoc repeats this naming. Renaming the constructor parameters to room and attached makes the host/guest order explicit. I am keeping the existing order, host first and guest second, in all three calls, and I am updating the comment to match.

The risk is the wire format. These objects go through gson.toJsonTree, so the JSON keys probably come from the field names unless a SerializedName annotation pins them. I still need to check whether the three Json classes keep the old keys the server expects when I rename the fields. A test should serialize each payload and assert the exact key names and that host and guest land in the right slots.